In the stagnate-order screen, the start and end date pickers each clamp the picked date against the other bound. Both handlers hold that other bound in a local named just `s`, which says nothing about what it is and makes the two mirror-image clamps easy to mix up. Give those locals descriptive names. The clamping behaviour must stay exactly as it is.

In the start-date handler, when pullEndDate is non-empty I parse it with TimeUtils.stringToDate in "yyyy-MM-dd HH:mm:ss". If it is before the picked date1, date1 becomes that end date, and the result is written to pullStartDate. The end-date handler is the mirror image. It parses pullStartDate, and if that is after date1 it replaces date1, before writing pullEndDate. Both parsed values sit in a variable called `s`. In the end handler that is at least a start, but in the start handler it is an end, so the name actively misleads.

I'll rename them to currentEndDate and currentStartDate. The names then match what each value is and read naturally with before/after. The comparisons, formats, the empty checks and the assignments to pullStartDate and pullEndDate stay the same. The variables are local to each block, so nothing else in the class needs touching. No new test is needed. Existing behaviour, such as a start picked after the end collapsing to the end time, should hold as before.